The cryo scanner block sometimes fails to see a mob that is in plain view, mostly when the mob sits off at a diagonal from the scanner. Its line-of-sight check should work on every bearing, not only roughly along the block's faces.

The scanner casts a line-of-sight ray from its centre to the mob's mid-height. The ray runs through `ClipContext` with `Block.COLLIDER`. To keep the scanner's own block from stopping the ray, it starts 0.6 blocks out along `directionToMob`. That clears the cube only near face-on bearings. The block's corners are about 0.87 from the centre, so on diagonal and upward-diagonal bearings a point 0.6 out is still inside the scanner. The clip then hits the scanner itself and reports the mob as hidden. I'm moving the start to 0.9, just past the corners. I could instead ignore hits whose position is the scanner's own block. But the offset is the existing approach, and a one-constant fix keeps it simple. I'll update the comment to explain the 0.87.

Edge cases need a look. A mob closer than 0.9 could end up behind the ray start. And along a face bearing, the start now sits 0.4 into the neighbouring block, so I should check that a solid neighbour still blocks the ray. A test should place a mob on a clear diagonal bearing and confirm the scanner detects it, and confirm that a wall still blocks it.